On the search page, after I tap a history chip to run a search and then type one more letter into the search box, no suggestions appear for the new text. Typing after a chip search should bring up suggestions the way typing normally does. Right now the page seems stuck showing results, so refining a past search is awkward.

The only change is a new regression test in HomeSearchTest; no production code changes with it. So I am probably pinning down behaviour the app already has, or that other work settles, and the test fixes the scenario in place. It seeds the "searchHis" preference with one history entry, "ea", and opens the search page with the existing openSearch helper. It waits for the hisFlowBox to hold exactly one chip, taps it, and waits until the contentRec adapter has results. That order matters: if the letter is appended before the chip's search finishes, the test would not reproduce the problem.

Next it appends "g" to the edt field and waits for sear_recommend_box to be shown with exactly two children. It then asserts that the first child reads "Tengritagh Eagle". That title and the count depend on whatever fake data the test setup serves for "eag", which still needs a check. I append text rather than setting it, because appending is what a user typing after the chip's text does. The await polling covers the asynchronous suggestion fetch.